Big-endian 16-bit string magic entries only work when the string sits at the very start of the data. At a non-zero offset the wrong bytes are decoded and matching starts at the wrong position. Any character whose low byte is 0x80 or above, such as é, comes out corrupted. Strings at any offset should decode correctly, match correctly, and leave the offset just past the matched text.

In `extractValueFromBytes` the scan for the two-byte terminator probably begins at `offset`, but the array is sized `len / 2` and filled from `allBytes[i * 2]`. So the chars are always taken from byte 0, and the array is too long whenever offset is non-zero. I will size it `(len - offset) / 2` and read from `offset + i * 2`. `bytesToChar` adds `b2` without masking. A negative byte like 0xe9 sign-extends and corrupts the high bits, so `b2` needs `& 0xff`. `b1` is fine because the shift and the char cast drop its sign bits.

In `findOffsetMatch` the extracted char array already starts at the holder's offset. Passing `offsetHolder.offset`, a byte offset, as the start index into that array is wrong. So is letting the superclass advance the holder in char units. I will match from index 0 with a throwaway `MagicMatcher.MutableOffset(0)`. On a hit I will advance the real holder by two bytes per matched char, using the length of the returned string. This relies on the superclass returning a String, which I should confirm.

The test should cover a shifted buffer holding a high-byte char, a successful extraction at offset 2, and a match of "H" that moves the offset from 2 to 4.